Refreshing the access token on the activity side is only half done. After a successful refresh the new token is stored in the database, but the running app still holds the old access bean in memory. The next refresh therefore sends a stale refresh token. The new access token is also not kept in the login preferences, so it does not survive a restart. The refresh request itself is sent with the same final flag as ordinary calls, which it should not use. A refresh should leave the app, the database and the preferences all agreeing on one current token. The model-layer refresh path needs the same fix.

Today, when the "/oauth/refreshToken" result arrives in NetWorkActivity, the code parses it as LoginResponseBean. On SUCCESS it sets App.accessToken from tokenType plus token. It then builds a new AccessBean, copies the response data into it, sets its id from App.getUserId(), and swaps it into DataObjectDao by deleteAll then add. Two things are missing. App.getInstance().accessBean is never replaced, and that is exactly where the refresh request reads refreshToken from. Nothing writes the new access token to shared preferences either. So a second refresh in the same session reuses the old refresh token, and any code that reads the stored "login"/"accessToken" value after a restart gets an outdated token.

The fix is to assign the freshly built accessBean to App.getInstance().accessBean and to call SpUtils.put(App.getAppContext(), "login", "accessToken", App.accessToken) right after the DAO update, before the early return. I could reload the bean from DataObjectDao instead, but that adds a read for data I already hold. Writing the in-memory object keeps the three stores in step with no extra query. I also pass false instead of true as the last argument when starting the refresh request. Probably that flag governs behaviour meant for normal authenticated calls, and the refresh call must not take that path. I should confirm what it controls in startRequestHttpThread before relying on that.

While I'm here, I'll move the parsing and id conversion to FormatUtils: fromJson2 for both BaseResponse and LoginResponseBean, and parseLongOrZero for the user id. The other screens and BaseHttpModel are moving to the same helpers. An empty or non-numeric user id should then give zero rather than an exception, which is probably the intent of the "OrZero" name. BaseHttpModel carries its own copy of this refresh handling and needs the same in-memory and preference updates plus the false flag. That keeps the two paths from drifting. Its id conversion uses parseIntOrZero while mine uses parseLongOrZero, so the id type on AccessBean is worth a look. A null or non-SUCCESS response still falls through to the existing code unchanged.

A test should pin down several things after a simulated successful refresh. App.getInstance().accessBean should be the new bean with the new refreshToken. Preferences should hold the combined tokenType plus token string. The DAO should contain exactly one AccessBean. A following refresh request should carry the new refresh token, and the request should go out with the final flag false.